Several toasts in DadiLocationActivity pass a raw integer (1) as the duration argument to Toast.makeText: the location-failed message, the order-completed notice, and the bad-data message. Readers have to know that 1 means "long", and lint tools complain about it. These calls should name the intended duration explicitly while behaving exactly as they do now.

In DadiLocationActivity, three Toast.makeText calls pass the literal 1 for the duration. They cover track_place_locfaild when locating fails, repair_order_completed just before the activity moves to BaiduMapActivity and finishes, and repair_data_unnormal when the bundle's Order is null. Toast.LENGTH_LONG has the value 1, so I can swap in the named constant and nothing changes at runtime. The messages stay long, and so does the order of show, startActivity and finish. Picking LENGTH_SHORT instead would change behavior, and that is not the goal.

The same cleanup belongs elsewhere too. OrderActivity has the same literal 1, and DadiOrderEditActivity passes 0, which maps to Toast.LENGTH_SHORT. I'll fix those together so no literal durations are left. A quick search for makeText calls with numeric arguments should probably catch any I miss. No logic changes here, so a new test adds little. At most, a lint check for the wrong-constant Toast warning would stop raw literals from coming back.